A batch of Java sources in the app still use 4-space indentation with 8-space continuation lines. That no longer matches the 2-space style we want across the codebase. LoginCorporateActivity is one of them, alongside RecoveryPasswordActivity, CustomerServiceActivity, ChangeIndividualPasswordModalFragment and others. Mixed indentation makes diffs noisy and the files harder to scan, and every later edit risks dragging in whitespace churn. Please bring these files to 2-space indentation with a 4-space continuation indent. Nothing about their behaviour should change: fields, annotations, logic, log messages and string keys must all stay exactly as they are.

LoginCorporateActivity is a small class. It declares its @FindView views and an injected SharedPreferences. In initFragments it creates a LoginModel and registers itself as an observer. In initViews it inflates its layout and wires the continue button, so that a click builds corporate auth fields from the account number and calls loginCorporate. The observer callbacks toggle the button and the progress dialog. On an OK status it returns RESULT_OK with the CUSTOMER_TYPE extra and finishes. The only problem with it is presentation: the class body uses 4 spaces per level, and the wrapped argument list of loginCorporate continues at 8 spaces.

I want to do this as a pure whitespace pass, separate from any functional work. If I folded the reindent into a real change, a reviewer could not tell which lines carry meaning, and a later blame would point at the wrong reason. The other option is to reformat only the lines that get touched over time. I am rejecting that because files would stay half in one style for months. A whole-file pass per class is easier to review: a whitespace-insensitive comparison should come out empty.

Some spots need care beyond the simple nesting levels. The anonymous OnOneClickAdapter inside initViews sits three levels deep. Its body has to land at 8 spaces, and its closing brace-paren-semicolon has to line up with the continueButton call. The wrapped second line of the loginCorporate call should move to a 4-space continuation relative to its statement, not keep its old absolute position. The if/else in onTaskSucceeded must keep its brace placement. In the sibling files there are Javadoc and line comments, for example the one explaining requirePolicyAgreement in RecoveryPasswordActivity. Those should move with their code and keep their text unchanged. Blank lines between members should stay where they are so the structure reads the same.

The sweep covers more than this file. RecoveryPasswordActivity, CustomerServiceActivity and ChangeIndividualPasswordModalFragment need the same treatment, and so probably do further activities and fragments in the same packages. I still need to check which ones remain on 4 spaces. If the project has a shared formatter or IDE code-style setting, it needs a look so it produces this style. Otherwise the next automatic format could revert it, though that is a separate decision from this pass.

Annotations are where a mistaken edit would hurt most. The @Producer, @FindView and @Inject markers drive Jeta's annotation processing. Moving a field or dropping an annotation while reindenting would break view binding or injection at runtime, not at compile time. So field names, modifiers and annotation order must come through untouched. The same goes for the string literals: the "CUSTOMER_TYPE" extra key, the INDIVIDUAL_LOGIN_PHONE and INITIAL_SETTINGS keys, and the log messages.

No new test is needed for behaviour, because none changes. What should hold is that the module still compiles and the generated Jeta code is unchanged. A whitespace-ignoring comparison of each file should show no differences. The existing login and customer-service flows should keep passing whatever checks they already have. A quick manual run of corporate login is still worthwhile: success should still return RESULT_OK with the customer type, and failure should still re-enable the continue button.